When I leave the new-chat contact list and come back, the list shows duplicated or stale contacts and paging continues from where it was rather than from the start. Returning to the screen should show a fresh first page with each contact listed once.

The observer on usersViewModel.usersResponse treats each emission as a new page. It hides the shimmer on first load and appends to the list, or clears it when clearTheList is set. When the view is recreated, the LiveData hands its cached last response to the new observer straight away. That old page is applied again on top of whatever the list and pageNumber/totalPageCount still hold, because those are fragment fields that outlive the view. Then getAttendeeAPI runs after the 500 ms delay and adds more.

I will remember the last response object the fragment has applied, in a field that survives view recreation, and skip the replay when the observer gets that same instance again. I compare by identity, not equality, so a real new response with identical content is still processed. I also call the existing clearPaginationAndList before posting the delayed first request, so paging starts clean. A test should navigate away and back and check for no duplicate contacts and a first-page request.